When a call starts, a placeholder remote video view is created with uid 0. When the real remote user joins later, their video never appears. The placeholder stays bound to uid 0 because a view already exists. The joining user's video should render in that existing remote view.

Right now addRemoteView only builds a view, creates a VideoCanvas and calls setupRemoteVideo when remoteCanvas is null. During call setup I call addRemoteView(0) up front, so remoteCanvas already exists with uid 0. When onUserJoined later calls addRemoteView with the real uid, the null check fails and nothing happens. The engine is never told which uid belongs to the view. The comment near the setup call even records this as the current behaviour.

I don't want to tear down and rebuild the view, since it is already in the container. When remoteCanvas is present and its uid is 0, I'll set its uid to the incoming one and call rtcEngine?.setupRemoteVideo again. A canvas that is already bound to a nonzero uid stays unchanged, so a second joiner doesn't steal the view. I also need to update the comment. A test should check that after the placeholder, a join with some uid rebinds the canvas to that uid exactly once, and a further join with a different uid leaves it alone.